In the meter-reading task screen, the list that is reloaded after a plan is synced or a reading is submitted shows plans from every user stored on the device, not just the current user's. When several people share a handset, they can see and act on each other's pending or submitted plans. After these refreshes, the list should contain only the logged-in user's plans.

After a plan is updated during sync, the screen reloads dataList from planEntityDao with a filter only on Status being 11 or 12. After a successful submission it deletes the plan and reloads with a filter only on Status equal to 13. Neither query restricts by owner, so any plan in the local table that matches the status shows up, whichever account created it. The entity already has a UserId property, and I expect the initial load elsewhere probably filters by it, which would make these refreshes inconsistent with it. That still needs a check.

The simplest fix is to add a UserId.eq condition on AppCons.getUser().getPhoneNumber() to both reload queries and keep the status conditions as they are. Multiple where calls on the query builder combine with AND. The alternative is a shared helper for building the per-user query, but with two call sites a direct edit keeps the change small. A test should store plans for two different users, run a sync or submit, and assert that the adapter's data holds only the current user's plans with the expected status.